The dialer tests check placed calls in two different ways. Some assertions compare against the raw data string, such as "tel:1*0". Others pull the next started activity by hand and read the scheme-specific part. Because of this mix, numbers containing characters like "#" are checked unevenly, and the tests do not confirm that calls really use the tel scheme. I want every call assertion to go through one consistent check. That check should verify a call intent with a tel URI and compare the plain, decoded number.

Today the `called()` helper in DialerTest takes the next started activity and asserts that its action is ACTION_CALL. It then returns `getDataString()`, so callers compare against strings like "tel:1*0" and "tel:123-4567". That works for simple numbers but not for ones with "#": the data string is probably the encoded form, which is likely why the "1*0#" and "1000#" cases skip the helper. Those cases read `getData().getSchemeSpecificPart()` straight from `shadowOf(activity).getNextStartedActivity()`. As a result they never check the action, and no test checks the scheme.

I'll make `called()` assert that the scheme is "tel" and return the scheme-specific part, which comes back decoded. With that, every call check can use the helper and compare the plain number: "1*0#", "1*0", "123-4567" and "1000#". I'd rather do this than keep the data string and encode the expected values by hand. Hand encoding ties the tests to how Uri escapes "#", which is beside the point. The number the user dialed and the intent being a tel call are what matter. I'll also give the helper a short doc comment saying it returns the decoded number of the last call.

The edge cases are "#" and "*" in numbers, plus dashes from formatted contact numbers. All three now go through the same decode path. No production code needs to change, only the `called()` helper and its call sites in DialerTest. The contact-details clicks stay as they are, because those intents are not calls.